When binding a Card160 row fails, the exception is silently swallowed and the row keeps whatever the recycled view showed before, including stale text and a click listener from another item. Failures should be visible in logs, and a broken row should not show misleading content.

Right now `onBindData` in `Card160Item` wraps the whole bind, from setting `context` through the countdown visibility handling, in a try with an empty catch on `Throwable`. Because RecyclerView reuses holders, a bind that throws partway leaves the row half-updated, with leftover text, views and possibly a click listener belonging to a different card. Nothing gets logged, so these failures are invisible while debugging.

I'll keep the broad catch, since the goal is to avoid crashing the list over one bad card. Inside the catch I log with `Log.e`, clear the item view's click listener, and set `holder.itemView` to `View.GONE`. Hiding the view is simpler than trying to reset every child, and it guarantees no stale content or taps. The catch-case: once a recycled holder has been set to GONE, a later successful bind may never make it visible again unless the normal path sets visibility, so I need to check that, and setting `View.VISIBLE` at the start of the bind is probably needed. A test should check that a throwing bind leaves the view gone with no click listener.